The install-referrer handler on the splash flow is built on a set of in-project helper packages for HTTP queuing, null checks, string handling and mutable references, instead of the Volley and Kotlin runtime libraries the app already ships. Those helpers duplicate library behaviour under unclear names, and the related request and reporting classes are moving to the library types. This handler should use the same library types so it keeps compiling against its collaborators. Referrer parsing, URL placeholder filling and the postback send must behave exactly as they do today.

Today the handler reads the referrer string from the InstallReferrerClient. It decodes only "%3D" and "%26", splits the result on "&", and builds a LinkedHashMap of key/value pairs, with "nil" for a missing value. It then fills the {utm_medium}, {utm_source} and {utm_campaign} placeholders in this.referrer, ends the client connection, and queues a PostbackRequest with a small JSON body. All of this runs through helper types: HttpQueue and QueueFactory for the request queue, Checks.d for null assertions, JvmStrings and Strings for replace, split and indexOf, and ObjectRef with a value field for the URL holder. None of these add anything over Volley's RequestQueue and Volley.newRequestQueue, or over Kotlin's Intrinsics, Ref.ObjectRef and StringsKt.

The immediate need comes from PostbackRequest. It is becoming a StringRequest subclass whose constructor takes a Ref.ObjectRef<String> and reads urlRef.element. Once that happens, passing the local ObjectRef no longer compiles, and the queue must be a real Volley RequestQueue to accept the request. RevenueReporter is moving to Volley.newRequestQueue and queue.add in the same way. So I am swapping the types here rather than adding an adapter between the two ref classes. An adapter would keep the duplicate helpers alive for no benefit, and PostbackRequest holds on to the same ref object to read the final URL when it stores "network_id".

Most of the swap is mechanical. Checks.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. JvmStrings.replace becomes StringsKt.replace with the same ignoreCase flags: true for the percent decoding, false for the placeholders. Every read or write of urlRef.value becomes urlRef.element. The queue comes from Volley.newRequestQueue(this.activity), and queue.add keeps the same arguments.

The split and indexOf calls need care, because the current calls pass a trailing argument whose meaning is unclear. For split I pass ignoreCase false and limit 0, which means no limit, so every "&"-separated segment still becomes an element, empty ones included. For indexOf I search "=" from index 0 with ignoreCase false. The rest of the parsing logic stays the same. An element starting with "=", or with no "=", becomes a key mapped to "nil". "a=" maps "a" to "nil". A repeated key keeps its last value. A key that is absent leaves its placeholder in place. "nil" counts as non-empty, so a valueless key still writes "nil" into the URL. I am not changing any of that. The goal is the same behaviour on different types.

The imports for the helper packages go away from this file. Whether those packages can be deleted entirely still needs a look, because other classes may still use them. The SplashActivity changes that accompany this are a separate concern from the handler logic. The response and error listener classes passed to PostbackRequest should probably be checked too, to confirm they implement Volley's Response.Listener and Response.ErrorListener, since StringRequest's constructor will expect them.

A test should pin down the parsing and substitution. One case is "utm_source%3Dads%26utm_medium%3Dcpc" becoming source "ads" and medium "cpc". Another is lower-case "%3d" being decoded, since that replace ignores case. Others cover "=x", "a" and "a=" each yielding "nil", a repeated key taking the last value, and an absent key leaving its placeholder literal. It should also assert that the ref passed to PostbackRequest carries the filled URL, and that the body is {"App":"Smart Master Pro"}.